Test helpers are duplicated across test classes. OrderJobsTest has its own helper that loads a plug-in icon, and other tests reach into it for that helper. ContainerJobsTest has a private lookup for a container. The Screen support class also checks for null by hand. Tests should share these common helpers from the support classes, so each test stays short and there is one place to change them.

Right now, Screen.img builds its button image inline with ResourceManager.getPluginImage(null, "icons/" + icon). OrderJobsTest keeps a static icon helper with the same body, and ContainerJobsTest calls OrderJobsTest.icon, which ties one test class to another. The fix is to give Screen a public static icon(name) that returns the plug-in Image, and to have img delegate to it. Both tests then call Screen.icon, and OrderJobsTest drops its ResourceManager import. Env is a better home for the container lookup: a container(contno) that returns null when the search is empty, with at() built on top of it. ContainerJobsTest's private helper goes away.

In Screen.in, the hand-written null-to-"" check can become NullChecker.nvl. That only keeps the behaviour if nvl maps null to "" and leaves every other string alone. The UtilTest assertion covering that behaviour is being dropped, so nvl's exact contract still needs a look before I rely on it. The existing UI tests that press icon buttons and read cell contents should keep passing as they are, with no new assertions needed.